Many demo and filler classes, including several activities and random-list demos, call a helper class `e` in the `androidx.fragment.app` package through one-letter methods: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading a call site can tell what these do without opening the helper, and searching for usages of `e` or `d` is hopeless. The helper and its three methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same: same random results, same list contents, same printed output.

Right now every demo method in this class leans on `e`. `e.d(n)` supplies the `factor`, and sometimes the `base`, in the "Useless calculation" lines. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The comments nearby already describe the behaviour in plain words, for example "The four items are appended before the shuffle below". The code itself says nothing of the sort. That gap between the comments and the names is what I want to close.

The cause is only naming. The logic is fine, and so is the order of operations, such as adding the items before calling `ListUtils.shuffle` so they can be picked. So I am renaming things, not restructuring them. I will call the class `SharedHelpers`, rename `p` to `newArrayList`, rename `z` to `addAll`, and rename `d` to `randomInt`. These names match the style the project already uses in `ListUtils` and `LogHelper`, with names like `addTwoReturningRandom` and `printResultAndGetTime`.

I thought about removing the helper and inlining `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call at each site. That would repeat boilerplate in dozens of methods across many files. It would also risk changing how `d` draws its number, which I have not yet checked line by line. A pure rename keeps the semantics tied to the helper's one body.

I also considered renaming `d` to something more generic than `randomInt`. What it actually returns for a given bound still needs a look in the helper before I commit to the name. It matters here because many call sites divide by its result. The comment in the first demo points out that a factor of 0 would throw `ArithmeticException`, and the rename must neither hide nor change that. If `d` can return 0, that risk stays exactly as it is. I am not touching the arithmetic.

The rename has to reach everywhere at once, or the build breaks. That means the helper's own declaration and file, plus every importer of `androidx.fragment.app.e`. That list includes the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and this class, and probably more files beyond those. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` is the check. I also need to confirm that `SharedHelpers` does not clash with any real class in the `androidx.fragment.app` package on the classpath. Oddly named neighbours such as `a_2.A` are out of scope for now, and I will leave them as they are.

A test should show that nothing changed. With a seeded or otherwise controlled source, `randomInt(bound)` should give the same values `e.d(bound)` gave. `newArrayList` should return a mutable list in argument order. `addAll` should append in order and keep the existing elements. The full build compiling with no remaining references to the old names is the other half of the check.